Tests that give the test server new data mid-test each repeat the same boilerplate: create a temp JSON file, write a string into it, and hand it to the server. This noise hides what the tests check. Feeding the server a JSON string should take one short, readable call in every test.

Today DeviceCheckTest, after pressing Retry's neighbour, builds a temp file with File.createTempFile, writes the devices JSON into it and passes it to server.load. ApplicationsTest's failedDownloadIsShown does the same with an applications JSON. Only the JSON differs between them, so a small helper in the shared base class AppTest that takes the string, writes it to a temp file and calls server.load removes the repetition. It mirrors how the start's data=FILE key loads data. I keep it file-based rather than adding a string overload to the server, so the server's loading path stays the same one the start uses.

Once the helper exists, both test files drop their java.io.File import, since nothing else in them uses File. That import probably has to move into AppTest instead. While I'm in ApplicationsTest, the two launch tests repeat the same install/add-activity/add-filter steps with only the category and the activity name changing, so I fold them into one private installPlayer(category). One consequence is that the leanback test's component becomes Main instead of Tv. The assertions still compare against the returned component, so they keep pinning what gets launched. The existing tests already cover the behaviour: the device becomes active and the tenantId is cached, and the download failure is shown.